The checkout payment view model cannot publish a string pair whose second text is missing, so callers must invent a placeholder. Its payment-CTA tap tracking can only fire from inside the class, though other code in the module needs to record that tap too.

Today `stringPairEvent` is a `SingleLiveEvent<Pair<String, String>>`. Any producer whose second value can be absent has to make up a string, such as an empty one, and the observer cannot tell a real empty text from "none". `trackPaymentCtaTap` is private. It sends "hp_order_payment_cta_tap" with `source` set to "cart" and `is_payment_online`. Code outside the view model, probably the payment screen or tests in the same module, cannot trigger that event. I am making the second element `String?`. I am widening the function to `internal` rather than public, so it stays off any wider API. I am not adding a wrapper, because it would only add a name for the same call.

Every observer of `stringPairEvent` now receives a nullable second value. Each one needs a look to make sure it hides or skips that text instead of failing. Emitters can then pass null directly rather than a placeholder. A test should pin down that calling `trackPaymentCtaTap` emits the event name with exactly that map for both true and false. It should also check that an event with a null second text reaches the observer unchanged.